Picking a different theme in Settings does not recolour the information panel on the main screen. After changing the theme, going back to the map still shows the panel in the old colour. The new colour only appears once the fragment's view is built again. The panel should show the colour of the chosen theme as soon as the user returns from Settings, without restarting anything. Otherwise the theme setting looks broken. The current fallback should stay: an unknown theme value uses the default primary colour.

Right now the fragment reads the theme preference in onCreateView, right after ButterKnife binds the views. It switches on the value: "1" picks colorPrimary, "2" blueColorPrimary, "3" redColorPrimary, and anything else falls back to colorPrimary. It then sets that as the background of llInformations. Opening Settings from the drawer starts a separate activity, and returning from it probably only resumes the main activity, so the fragment's view is not rebuilt. onCreateView never runs again, and the panel keeps the colour it had when the view was first built.

The fix is to move the preference read and the colour switch into onResume. onResume already runs on every return, since it reloads the parking info there for the same reason. Listening for preference changes would also work, but it needs registering and unregistering a listener and would fire while the fragment is in the background. Reading on resume is cheap and matches how the parking spot is already refreshed. The switch keeps its three cases and its default unchanged. llInformations is bound in onCreateView, which runs before onResume, so the view is there when it is coloured. The first display still gets the colour, because onResume runs after the view is created.

The test should follow the real lifecycle. It opens Settings from the drawer and pauses and stops the main activity. It then sets the theme ListPreference to "2" in the settings activity and destroys that activity. Finally it restarts and resumes the main activity and checks that the llInformations ColorDrawable has blueColorPrimary. It should not navigate home through the drawer, because that could rebuild the fragment and hide the bug.